In TintHelper, the parameter and local names in createNavigationToolbar and tintImageView do not say what they hold. The activity is called "inflater", the toolbar id is "res", the locale is "host", the tinted drawable is "tint", the color argument is "i", and the tint list is "valueOf". Readers have to trace each call to learn what a value is. I want these names to describe their contents, with behavior left exactly as it is.

createNavigationToolbar takes a BaseActivity and an int. It finds the toolbar through ResourceAccess.findView, reads the activity's appLocale, loads and tints the search_go_btn drawable, and sets a NavigationIconDrawable as the navigation icon. The BaseActivity parameter is named "inflater", but nothing is inflated. It is used as an activity throughout. I will rename it to activity, res to toolbarId, host to appLocale to match the field it reads, and tint to tinted so it is not confused with a color.

tintImageView sets SRC_IN on the view, then sets a ColorStateList built from the color, or null when the color is 0. The existing comment explains that a zero color clears the tint while SRC_IN stays set. I will rename i to color and valueOf to tintList. The second name repeats ColorStateList.valueOf and reads like a method call. I am keeping the null-then-assign form rather than folding it into a conditional expression. That keeps the change purely about names and leaves the comment accurate.

These are parameters and locals only, so no callers or signatures need to change, and call sites pass arguments by position. I will not rename the drawable and color resource references, because they belong to other modules. No new test is needed beyond confirming that it compiles. If tests exist for tintImageView, they should still show that a color of 0 leaves a null tint list with SRC_IN mode, and that a nonzero color yields a single-color list.